InspectionActivityTest is flaky. Tests that tap another tab right after the screen opens can have that tab's rows overwritten when the first tab's delayed load finishes late. Every test should start only after the initial tab's list has settled, so that tab switches show the expected rows reliably.

At present the setup logs in as "member", opens InspectionActivity from the main menu and grabs rlv_wasu_news. It does not wait for anything after that. Only themeEducationListsTheUsersActivitiesAndOpensOne waits for count(list) == 2. The other tests go straight to tapping a tab, and the tab-tapping helper waits for that tab's rows. But the first tab's request is still in flight, and when it returns it fills the same RecyclerView. A tab test can therefore pass its own wait and then see its rows replaced, or time out.

I am moving the await on count(list) == 2 into setup, with a comment on why it is there, and dropping it from the theme-education test, since setup now covers it. This assumes the member's first tab always yields exactly two rows, which the theme-education test already relies on. A better fix would cancel stale loads in the activity, but the test ordering is what I am fixing here. Tab tests should then keep their rows after the first load has landed.